The size database is incomplete. It has no GB/T 3452.1 sizes at all, the JIS B2401 P series starts at P10 instead of P3, and AS568 starts at 010 instead of 004. So someone who selects a standard never sees its smallest sizes. A search for a common size such as 25 × 3.55 also misses equivalent rings that a user could source locally. I want the full published ranges of these series, and GB/T 3452.1 added as a standard, so that they appear in the pickers, in search results and in housing recommendations.

The pickers and the search only draw on the data the app ships. Today that data starts the JIS B2401 P series at P10 and AS568 at 010. Turning the standard picker to "JIS B2401 P" therefore labels P10, and the AS568 default labels 010. A search for AS568 214 finds only the Metric 25x3.55 substitute, because no GB/T entry exists. The X-Ring search for an inner diameter of 30 lands on 31.34 as its closest match, which probably means the X-Ring list has gaps around that size as well.

The fix belongs in the size tables, not in the matching logic. The matching already ranks PERFECT, SUBSTITUTE and CLOSE rows correctly; it just has too few candidates. Special-casing missing sizes in code would diverge from the standards. Completing the tables keeps the search, the pickers and the housing calculator consistent, because all of them read the same data.

Once the data grows, several expectations shift even though the search behaviour does not. The first JIS P entry becomes P3. After choosing a 3.50 cross-section, the first inner diameter becomes 21.70 (±0.28) instead of 24.70 (±0.24). The AS568 default becomes 004, with a first inner diameter of 1.78 (±0.13). The AS568 214 search should return four rows: the PERFECT back-up match, then JIS P25.5, GB/T 25x3.55 and Metric 25x3.55 as substitutes. Typing 25.1 and 3.5 yields four substitutes, and the cross-section autofill case then reports four rows instead of two. The X-Ring CLOSE match for 30 should move to 29.51. The housing tests also gain GB/T rows next to the Metric ones, with matching values.

The tests should pin the exact row strings and their order, not just the counts. GB/T and Metric entries share dimensions but differ in ID tolerance, 0.30 versus 0.22, so ordering among equal-sized substitutes is a real edge case. I still need to check how the sort breaks those ties. The expected order puts GB/T before Metric with 25.1/3.5 entered, and AS568 214 first as PERFECT with no inputs typed.